When a gift photo has been deleted or can no longer be opened, compressing it for upload fails with a raw file-not-found error. The user should get a clear, localized "image could not be read" failure, and the upload should end as failed rather than succeeded.

Right now the compressor opens the photo's URI through the content resolver and decodes only its bounds before choosing a sample size. If the photo is gone, `openInputStream` throws `java.io.FileNotFoundException`, and that escapes as-is. The upload code probably expects an `UploadException` carrying a user-facing message. I plan to catch that exception around this first open, since it is the point where a missing photo surfaces. I will rethrow it as an `UploadException` built from the `image_read_failed` string, keeping the original as the cause. Mapping the error here, next to where it occurs, seems better than teaching callers about file exceptions. The later decode opens the stream a second time, so that path still needs a look.

The worker must change too. Today it returns `Result.success()` whenever the call returns true. It should now read the upload's JSON record and return `Result.failure()` when the record exists and its state is "failed". A test should pin down both parts: a missing URI produces the localized `UploadException`, and the worker reports failure for that upload.